The click handler no longer builds. Several classes it reaches into have renamed their fields and methods: the place and video view holders, the adapter listener wrapper, the browser and map annotation fragments, the article list dialog and the view model factory used by the waiting-for-GPS screen. The handler still uses the old names, so compilation fails and none of the click actions can run. It should use the current member names and keep every click path doing exactly what it does now: favouriting, place fetches, video sharing, article links, route dialogs and the GPS marker.

ClickHandler is one large switch on an action code. Each case casts actionTarget and actionData to the expected types and reads fields or calls methods on them. Several of those names no longer exist on the target classes. The place case reads placeHolder.placeAdapterHandler for the Prediction and placesAdapter2.listener.holder for the ListenerHolder. The video case reads pictureName, journalIdShare and entryIdShare from VideoViewHolder. The article link case calls GuideTreeArticleListDialog.showArticleList. The GPS case posts a MapMarker through postValue on EmptyViewModelFactory. Each of these is now a compile error.

The fix is to point each access at its current name. The prediction is now prediction on the holder. The listener wrapper exposes target. The video holder exposes imageFileName, journalShareId and shareId2. The dialog entry point is show. The factory takes the marker through addSourceItem. In every case the types and arguments stay the same, so the control flow and guards around them do not change. The null checks before the place fetch and the four row types the geofence toggle reacts to are untouched.

Two call sites need more care than a plain rename: Poi.setFavorite in the browser case and Trip.getFirstAccommodationPoiId in the map annotation case. They currently pass getLocation() and getSearchPoint(). Elsewhere, TripPhotoListFragment renames its getLocation override to getPictureLocation and hands getDateHelper() to Poi.findPoiLocation. That suggests the second argument these Poi and Trip helpers expect is probably the fragment's data helper, not a point. So I pass getDateHelper() at both sites. I still need to confirm those helper signatures, because a wrong argument here compiles only if the types happen to line up. It would then quietly write the favourite flag or look up the accommodation against the wrong context.

In the geofence case, the nearByLauncher local is declared with a type whose name, e.c_2, is unclear and apparently no longer resolves. I could hunt for the new type name, but declaring the local as Object avoids depending on it, as long as the code after it only passes the launcher along. I need to check the lines that follow in that branch. If a method is called on launcher directly, Object will not compile and I will need the real type.

Other files change alongside this one, such as ItineraryJob and BackgroundTask. I should confirm there are no remaining callers of the old names: showArticleList, postValue on that factory, the old holder fields and the old getLocation override. Overrides matter most. If a base class renamed an abstract method and a subclass still uses the old name with @Override, that subclass breaks too.

For tests, the renames themselves need no runtime check beyond compiling. Behaviour worth pinning down: favouriting from the browser still unsets the favourite for the right POI and then refreshes the list. The place click still fetches details only when the adapter has a listener and the holder has a prediction. The video share still passes the right file name, journal id and entry id. The GPS button still delivers a MapMarker of kind 4 to the activity-scoped factory. The route dialog's boolean should still be true exactly when the first accommodation id is positive.